Game data is split between two holder classes, GameData and GameData2. Map, stage and table data live in one, and effect sprites, name tables and flags in the other. Callers must know which holder owns each field. I want one static data holder that every caller, including tests, reads from. That makes the data easier to find and maintain.

SpritePool.addSprite works out a default width. It multiplies the length of effectSprites.sequences2[sequence] by effectSprites.frameDelay. It then calls addSpriteWithWidth, which initialises a pooled Projectile from effectSprites. Both reads go through GameData2. The fields that used to live there are moving into GameData, including effectSprites, faceSprites, the name tables, stageData, eventFlags and levelIndex. So this file only needs its three references to GameData2.effectSprites pointed at GameData.effectSprites. The arithmetic, the init arguments, setParams(6, -1, 3, 0, 0) and the target assignment all stay as they are.

A forwarding alias in GameData2 would avoid touching callers, but it would keep the split alive. I'd rather repoint every reference: ScriptPlayer, Projectile, Sprite, Chest, GameData.spawnEffects and NewGameTest. After that I should search the project for any remaining use of GameData2. Whether the class itself can go still needs a check. Existing tests such as NewGameTest's levelIndex check should still pass against GameData.